The media view model test stubs the media programs query through a one-off helper whose response shape, including a fixed totalCount of 2, sits apart from the items passed in. The programs fixture should read in one place, like the other stubs.

Today the class setup calls the private `programs(items)` helper in the companion object. It wraps the given items in a response with `"metadata": {"totalCount": 2}` and registers it via `content.graphql(PROGRAMS, "get_media_programs", ...)`. The helper is used only once. It hardcodes the count, so the count and the real number of results can drift apart without anyone noticing. The other stubs, remote-config.json and GetVideoagregatorVideos, are written out inline. The programs one is the odd one out.

I'll write the full programs JSON, metadata plus the two `program(...)` entries, straight into the `content.graphql` call, and delete the helper. I'll keep the `PROGRAMS` constant because the call still uses it. It might be tempting to make the helper compute totalCount from the item count, but that adds logic to fixture code for a single caller. The fixture data stays the same: two programs, the second one "planned", and a count of 2. So existing assertions should hold without any edits. The thing to check is that the setup still registers the same response for `get_media_programs`.